Reading the configuration file opens streams that are never closed: both the raw resource stream and the source it is read through leak on success and on failure. Both should always be closed, and the configuration bytes should stay in the buffer after parsing.

In readConfiguration I open the raw resource with openRawResource(resId) only to log it. Calling toString() on the stream gives just the object description, and the stream is never closed. The `source` is drained into the `configSource` Buffer with readAll and also never closed. If readAll or JSONObject throws, the code goes straight into the IOException or JSONException handler, which converts it to InvalidConfigurationException, and the handle leaks. Parsing also uses configSource.readString, which consumes the buffer, so its bytes are gone once parsing is done.

I'll wrap the raw resource in `use` so it closes right after the log string is made. I'll close `source` in a finally block so it closes whether parsing succeeds or throws. Neither stream then depends on the catch branches. For parsing I'll use snapshot().string(...) instead of readString, so the bytes stay in `configSource`, in case anything later in the method probably still needs them. One thing to note: close() in the finally sits outside the catches, so an IOException from close itself would escape rather than be wrapped. Tests should check that `source` is closed after a valid parse and after invalid JSON, that invalid JSON still raises InvalidConfigurationException, and that `configSource` still holds its data after parsing.